The market lowest-price product screen misbehaves in three ways. Cancelling or backing out of the filter menu before the filter data has loaded corrupts the menu state. The periodic refresh leaves a stale site name and sets the brand to the "全部品牌" label instead of clearing it. After using "look more", the page number no longer matches the 20-item page size, so paging skips or repeats items.

Today resetFilter re-applies the committed site, brand and other selections through the setters whenever the menu is cancelled or backed out of. It does this even when filterLoaded is false, so it touches menu caches and highlights that have not been built yet. I'll return early when filterLoaded is false; with nothing loaded there is nothing to restore. In updateMarketContent the site id is cleared but marketSiteName is not, and marketBrandName is set to "全部品牌" rather than an empty string. The request probably treats that label as a real brand filter. I'll clear both fields to empty strings and correct the method comment to say the brand is cleared.

For "look more", the page is loaded with a larger DATA_SIZE. When it finishes, the code scrolls to position 49 and sets DATA_SIZE back to 20, but marketPage still counts pages of the larger size. I'll convert it with (marketPage - 1) * DATA_SIZE / 20 + 1, computed before DATA_SIZE is reset. A test should check that the next load after a look-more request fetches items that follow on from the last ones shown.